The short aliases sq2 and Zx are separate wrapper objects that duplicate the shared StringSerializer and BooleanSerializer singletons. Code that uses both spellings gets two different serializer instances for the same type. Make sq2 and Zx the same objects as those singletons, and keep the `.a` accessor working.

Right now sq2 is declared as its own object that delegates KSerializer<String> to StringSerializer, and Zx is a separate object that delegates to Boolean.serializer(). Each exposes `a` returning itself. So sq2 and StringSerializer are distinct objects, as are Zx and BooleanSerializer. Identity checks or type checks that expect the shared singleton would fail, and the logic is defined twice. The surrounding aliases (RZ0, bq2, I60) are plain typealiases, so these two objects don't match the file's own pattern.

I'll make sq2 and Zx typealiases of StringSerializer and BooleanSerializer. A typealias of an object can still be used as the value itself, so callers that write `sq2.a` or `Zx.a` need `a` to exist on the target objects. That means adding `val a` getters to StringSerializer and BooleanSerializer, next to their existing INSTANCE. A test should check that `sq2.a` is the same reference as StringSerializer, and likewise `Zx.a` and BooleanSerializer. It should also confirm that serialization output is unchanged. I should probably also scan for code that referenced sq2 or Zx in a way a typealias can't serve, such as subclassing.